The e-commerce funnel stats handler no longer compiles because the chart stat's percentage value is no longer a Double. The code still needs to read the entered, checkout and converted percentages as Doubles, falling back to 0.0, so the dashboard funnel builds and shows correctly again.

The handler reads the first three entries of data.chartStats. Counts come back as Int with a fallback of 0. Percentages are declared as Double with a fallback of 0.0. The errors probably mean the type of percentage has changed, maybe to Float or some other number, so assigning it straight to a Double fails. Other modules are hitting the same kind of type mismatch and are adding explicit toDouble or toFloat calls, so I will do the same here: percentage?.toDouble() ?: 0.0. That keeps the local types and everything downstream as they are. Changing the local vals to the new type would push the change into the chart building code further on, which is wider than I need.

The edge cases stay as they are: a missing index or a null percentage still gives 0.0. The safe call chain covers both, so there is no new null path. If the field became Float, values like 12.3 may widen with small float error, which should not matter for display. A test should check that the three percentages map from positions 0 to 2 and that short lists fall back to 0.0.